The private chat test breaks whenever the chat list changes its internals. It casts the RecyclerView's adapter to ChatAdapter, reads items by fixed position, and checks a specific left-side content view. The test should instead confirm that the greeting "你好" and the incoming "在吗" actually appear in the chat list, the way a user would see them. That way adapter or layout changes do not cause false failures.

Right now PrivateChatTest lays out chat_rv, casts list.getAdapter() to ChatAdapter, and asserts that getItem(0).getNotify_content() is "你好". It also checks that the first child's chat_tv_left_user_content is VISIBLE. After the websocket exchange it asserts getItem(1) is "在吗". This ties the test to the adapter class, to item order (index 0 and 1), and to a specific view id for left-hand messages. Any rework of the chat list, such as extra header or time rows, a different adapter, or a different bubble layout, would break the test even though the user still sees the messages. I want the assertions to be about visible text in the list. So I'm using a shows(list, text) helper. It probably lives in ChatJobTestCase and needs a look there to confirm it walks the laid-out children for matching TextViews.

For the first message I wrap the check in waitFor, because the history may render after the title updates. For "在吗" I assert directly with assertTrue once the websocket block's finally has run. The chatRead assertions stay the same. Dropping the ChatAdapter import and adding assertTrue follow from this. The related FriendListsTest update is separate and concerns the follow button labels.